In the Animation class, frameAt and frameOf are stubs that return null, and drawFrame is an empty method. Any caller that asks for a frame number or a state's frame sequence gets nothing back, so those animation lookups don't work. They should return real frame data taken from the state's sequence.

At present getFrameIndex already does the real work inline. It calls sequence(state, variant), picks the entry at Math.abs(index) modulo the sequence length, and returns frames[f] when f is in range, or an empty array when it is not. frameAt, however, returns a null Frame, frameOf returns null, and drawFrame has no body. I'll turn frameAt into a method that returns the int frame number, using exactly that lookup, and have getFrameIndex call it so the rule exists in one place. frameOf will return a new Frame whose sprites field holds the state's sequence. I'll drop drawFrame, since it is empty.

Changing frameAt's return type from Frame to int breaks any caller that expected a Frame, so I still need to search for those callers and fix them. The index handling stays as it is, Math.abs plus modulo, so a negative index picks the same entry as its absolute value. An empty sequence would throw, the same as it does today. Tests should pin three things: frameAt's wraparound for indices larger than the sequence and for negative ones, getFrameIndex returning an empty array for an out-of-range frame number, and frameOf's sprites matching sequence(state, variant).